The settings import screen is becoming a guided page (open the Grove web app, paste a link, scan a QR code), but it cannot explain why a scanned or entered code is refused. It should say whether the link is too long or is not a settings link at all.

Today ImportUiState describes `importing` and `exporting` as an import or export in progress, and it carries only the pending and finished summaries. The refusal message on the new page comes from GroveStatus, through SettingsPanelContent case 10. GroveStatus only knows `urlTooLong`. I repurpose the two flags: `importing` means the last text or QR code was not a settings link, and `exporting` means the link is too long. That matches GroveStatus's two reasons. I do not want a separate status object that must be kept in step with the UI state.

So ImportUiState extends GroveStatus, passing `exporting` as `urlTooLong`. The page state can then go straight to the refusal panel. GroveStatus has to stop being final for this. I rewrite the KDoc for the new meanings. Whatever sets these flags still needs a look. A test should check that `urlTooLong` follows `exporting` in every copy of the state.